Screens across the app still import the click-debounce and other view extensions from the bare `ext` package. They also call `ToastHelper.showToast` and `showError`. These are out of line with the app-wide helpers, which now live under `app.ext`, and with a single `ToastHelper.show` entry point. The invite-code screen should use the current helpers so that it keeps compiling with the rest of the app and stays consistent with it.

InviteCodeActivity imports `setDebouncedClickListeners` from `ext` and shows feedback through `ToastHelper.showToast`. That covers three places: the error message from `errorLiveData`, the "填写成功!" text before `finish()`, and the local empty-code rejection. The same move is happening in the other activities. Their debounce, scope and view-visibility extensions come from `app.ext`, and both `showToast` and `showError` collapse into `ToastHelper.show`. So I only repoint the import and rename the calls. This screen never used `showError`, so there is no difference between error and normal toasts to keep.

Behaviour must not move. The empty check still uses `TextUtils.isEmpty`, so whitespace-only codes are still sent. The observers still dismiss the loading dialog first, and success still closes the page. A test or manual check should confirm three things: an empty code shows the prompt with no request, an error shows its message, and success toasts and finishes. I also still need to look at whether `show` accepts the same string arguments `showToast` did.